In the base settings screen, two dialog click callbacks spell out the View parameter type in full, unlike the rest of the codebase. We want them to use the same short form so the code reads consistently. Behaviour must not change.

The signal-setting dialog's onClickBtn and the reset AlertDialog's onAlertDialogClick both take an android.view.View written with its full package. That adds noise and no meaning. This belongs with the wider tidy-up in other classes: inlining one-use locals in onCreateViewHolder and setLayoutManager, dropping a doubled pair of parentheses, and removing a redundant float multiply. I will use the plain View name in both overrides. I am not touching the listener interfaces, because the parameter type stays the same and only its spelling changes.

The risk is name resolution. If the file does not import android.view.View, the short name will not compile. Worse, if it imports some other class named View, the methods stop overriding the interfaces. I need to check the imports and add android.view.View if it is missing. No test needs to be written for this. It only has to compile with @Override still satisfied. The dialog_bottom_tv early return and the dialog_confirm_btn branch, which resets mChanges and calls RemoteHelper.setDeviceReset, must behave as before.